Equality checks across the UI and navigation code go through `i3.h_2.a`, a helper whose name says nothing about what it does. This affects the composer hash checks in the calendar, support and prayer-alert screens, the `equals` methods of route classes such as `Dua` and `EditEvent`, and the pending-action check in the search submit handler. Readers have to look up the helper to learn that it is a null-tolerant value comparison.

These comparisons should use the standard, recognisable null-safe equality from the Kotlin runtime. The behaviour should stay exactly the same, and the intent of each condition should be clear at a glance.

Right now every composer block in `CalendarPage` decides whether to run the hash setter with `composer.A() || !i3.h_2.a(composer.K(), someHash)`. The other screens use the same shape with `composer.O` in place of `composer.A()`. `composer.K()` returns the stored value, and `A.m_2.p(hash, composer, hash, setter)` writes the new one. The route classes compare their `id` fields through the same helper. `SearchSubmitHandler` uses it to test whether the pending intent value is `"support"`, and `PrayerAlertContent` chains it to map a prayer key to a time field. In each case the helper acts as an equality test where either side may be null. That is probably its whole job, and the stored composer value is certainly allowed to be null or of a different type.

The problem is readability and consistency. `i3.h_2.a` is unclear, so each call site looks more mysterious than it is. The comment above the first check in `CalendarPage` even has to explain the condition in terms of the helper "rejecting" a value. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which is null-safe and delegates to `equals`. Kotlin's `==` lowers to this same call, and the code already depends on that runtime, so using it adds nothing new.

I could use `java.util.Objects.equals` instead, which has the same semantics. But the rest of this code is Kotlin-flavoured, and `areEqual` is what readers of Kotlin bytecode expect to see. A plain `a.equals(b)` is not an option because the stored value from `composer.K()` and the route ids can be null, and that would throw. Giving `i3.h_2` a better name would leave a bespoke wrapper around something the runtime already provides. So I swap each call for the fully qualified `Intrinsics.areEqual` and leave the surrounding boolean logic alone. That covers the `!` negations, the `composer.A()`/`composer.O` short-circuit, and the nested ternary over `"fajr"`, `"sunrise"`, `"dhuhr"`, `"asr"`, `"maghrib"` and `"sunset"`, which falls through to `times.isha`.

The edge cases are the same ones the helper must already handle. When both sides are null, the result is equal. When only one side is null, the result is not equal. Boxed integer hashes compare by value through `equals`, not by identity, which matters because the hash is probably a boxed int and cached boxes only cover small values. In the route classes, `EditEvent` still combines the id check with `this.dn == editEvent.dn`. The `hashCode` methods should already agree with id equality, but that still needs a look. Once the helper has no callers left, `i3.h_2.a` itself can go, but only after a search confirms nothing else calls it. Files beyond the ones I'm editing probably use it too. The comment in `CalendarPage` that names the helper will read oddly afterwards and is worth rewording.

Before removing the helper, I should confirm its semantics match: a null-tolerant `equals`, with no special handling of floats or arrays. If it did anything more, the swap would change behaviour, most visibly in whether the composer rewrites a hash.

A test should pin down four things. The hash setter runs when the stored value differs or is null, and is skipped when an equal but distinct boxed value is stored. `Dua` and `EditEvent` equality holds for equal ids, including two null ids, and fails when the ids or `dn` differ. The search handler treats only the exact string `"support"` specially and tolerates a null pending value. The prayer key mapping returns `times.asr` for `"asr"` and `times.isha` for an unknown key such as `"midnight"`.